The image editing activity compiles with a pile of IDE and lint warnings: raw collection types, redundant casts on view lookups, explicitly built arrays passed to background tasks, manual boxing and unboxing, needless float casts, unused local variables, and a spare "final" copy of the ad view made only so a listener can use it. The noise hides real warnings and makes the class harder to read and maintain. I want the activity cleaned of these warnings with no change in behaviour: same thumbnails, same filters, same ad fallback, same store link.

The activity leans on older Java idioms throughout. `filterArray` and `flarr` are built with raw `new ArrayList()`, so the compiler warns about unchecked conversion. Every `findViewById` result is cast to a specific view type. The `AsyncTask` subclasses are started with hand-built arrays such as `new Void[0]`, `new SeekBar[]{seekBar}` or `new Integer[]{Integer.valueOf(...)}`, even though `execute` takes varargs. Inside `doInBackground`, `params[0].intValue()` unboxes by hand, and `filterArray.get(...)` is cast to `FilterInfo` although the list is already typed. None of this is wrong, but the result is a wall of warnings.

The fix is mostly mechanical. I make the generics use the diamond and drop the `FilterInfo` casts. I let `execute` build its own argument arrays: a call with no arguments gives the same empty array as `new Void[0]`, and a single argument gives a one-element array. The `Integer.parseInt` result autoboxes when passed straight to `execute`. `params[0]` unboxes into an `int` on its own. `matrix.postRotate(degrees)` widens `int` to `float`. In the dp-to-pixel conversion, `this.pading * density` is promoted to floating point by the multiply, since density is probably a float. It still adds 0.5f and truncates, so 70 dp still comes out as 140 px at density 2.0.

For the view lookups, I drop the casts only where the result goes straight into a typed variable or field. There, the generic `findViewById` in the AppCompat activity and in `View` infers the type. I should confirm the support library version in use declares it generic. Where a lookup is chained, as in `((TextView) view.findViewById(...)).setText(...)` or the `LinearLayout` casts, no target type exists to infer from, so those casts stay. The `SeekBar` cast on `getChildAt` also stays, because `getChildAt` returns a plain `View`.

Two locals go away. `Fullversion` declares an `Intent i` as null and then assigns it. I fold that into a single `startActivity` call and use `Intent.ACTION_VIEW`, which is the same "android.intent.action.VIEW" string. The `ActivityNotFoundException` catch stays. In the two thumbnail `onPostExecute` methods, `targetView` is declared at the top and assigned later, so I declare it where it is assigned. The `finalMAdView` copy exists only so the anonymous `AdListener` can capture the ad view. `mAdView` is never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or higher, which I'll check in the build config.

I deliberately leave logic alone. The recursive chaining of `Effect_New`, `ImageEffect` and `ThambImageTask` stays as it is. So do the bounds checks on `ii`, `image_ID` and `ID`, the literal `-2` layout params, and the `"layout_inflater"` string. The odd bare `ArrayList();` call before the thumb dialog also stays; what it refers to is unclear, and touching it would go beyond a warning cleanup. The changes stay inside this one file.

Since behaviour must not change, the test is mainly that the build compiles with fewer warnings and nothing new. Beyond that, a manual or instrumented check should cover a few things. Sliders still apply their effect on release. Each thumbnail strip fills and tapping a thumb applies the right filter index through the autoboxed tag. Rotate followed by undo still works. A failed AdMob load still hides the banner and shows the Facebook one.